In a post's comment thread, replies to a comment cannot be paged properly. When a comment has many replies, opening them should show only the most recent three, with a "Show previous replies" control that loads the older ones. Once everything is visible, the same control should read "Hide replies" and fold the whole thread away again. Without this, a busy reply chain either floods the comment list or hides older replies that can never be reached, which makes conversations on active posts hard to follow.

The comment row binding already has a showRepliesButton, and the existing test drives the thread through row(app, text), long-clicks, and the send button. The test checks that a colleague's comment offers delete but not edit, and that a blank comment is refused with "Comment can't be blank". Replies, though, have no paging. I need one button with three states. First it opens the newest three replies and reads "Show previous replies". The second press shows them all and switches the label to "Hide replies". The third press collapses the thread. A single control cycling through states fits the existing button better than adding separate expand and collapse widgets. The row probably needs to track how many replies are visible and rebind its label from that count.

For edge cases, a comment with three or fewer replies should skip the "previous" state and go straight to "Hide replies". The order matters too: the three shown must be the latest ones, so Reply 2 through Reply 4 appear and Reply 1 stays hidden. Collapsing has to remove the replies from the view entirely, not just relabel the button. The reply adapter or whatever renders nested comments probably has to change as well, and that still needs a look.

For the test, I seed four replies from dave to bob's comment through the StubBackend posts/…/comments/{id}/comments endpoint, with comment() returning bob's id. I then press the button three times and assert each state: the label plus Reply 2 and Reply 4 with Reply 1 absent, then "Hide replies" with Reply 1 and Reply 4, then Reply 4 gone. The final comment count rises from 1 to 5, because the four replies are stored as comments. The existing delete/edit and blank-comment checks stay as they are.